The shop module's DeeplinkHandler has nothing registered on the app side. When shop pages follow a link, go back home, or ask for login, register, notification, history or the chatbot, nothing happens. The app should register its own handler at startup so these calls reach the app's pages and its deeplink routing. The app also needs a way to get a deeplink intent's link without its "popup" and "number" query parameters, because the app's own deeplink handling reads those first.

Right now ApplicationService.onCreate initializes ProjectXInitializedManager with the site and an XCookieManager. It never registers a DeeplinkHandler listener, so the shop module has no way to call back into the app. I register a ShopDeeplinkListener right after init, so it exists before any shop page can fire. The listener routes links through DeeplinkHandler2. Pages that are not built yet it opens by class name or just logs. Registering in onCreate rather than per activity keeps one listener for the whole process.

DeeplinkHandler2 reads the "popup" and "number" parameters itself, so the companion needs a static getDeeplinkQueryParamsExtracted that hands back the link without them. I keep it @JvmStatic for Java callers. The context parameter goes unused for now, so I suppress the warning rather than change the signature. Edge cases: an intent with no data returns null. An opaque URI has no query parameters to read, so I return it as is. For hierarchical URIs I clear the query and re-append every other parameter, including repeated values, in the order queryParameterNames gives them. Tests should pin down that popup and number are removed, that other and repeated parameters survive, and that null and opaque inputs are handled. Where DeeplinkHandler2 calls this still needs a look.